The transfer-manager code uses unclear local and parameter names. In TransTypeAdapter's count-and-dot helper, the parameters tvCount and tvDot read as if both were TextViews, but the dot is an ImageView. Rename them to describe their roles, with no change in behaviour.

bindCountAndDot in TransTypeAdapter takes a TextView named tvCount and an ImageView named tvDot. The tv prefix on the ImageView is misleading. The method sets the count text from bean.getCount(). When bean.isHasNewAdd() is true it makes the dot VISIBLE and sets transmanager_count_dot on it; otherwise it sets the dot INVISIBLE. It returns convertView unchanged. I am renaming the two parameters to countView and dotView, which say what each view does without implying a widget type. The other choice, tv/iv prefixes, ties the name to the type, which is the coupling that went wrong here. The same cleanup covers cryptic names in the related classes, such as alertlist, rlt, msgTV, aciton, tmpStatus1 and mim.

Parameter names are not part of the call contract in Java, so callers of bindCountAndDot do not need to change. I still need to check that each body uses only the new names. The visible/invisible logic and the returned view stay the same. This is a pure refactor, so existing tests should still pass. If there is an adapter test, it should check that the count text and the dot visibility are the same for both values of isHasNewAdd.